In the batch service that looks up catalog ids by material code, the local list of materials is named EMdmMaterials. The capital first letter makes it read like a type or class rather than a variable, and it breaks the lower-camel-case convention used for locals elsewhere. Rename it to follow the convention, with no change in behaviour, as part of a wider naming cleanup across the service layer.

Today the method declares a local List<EMdmMaterial> called EMdmMaterials. It starts as an empty ArrayList and is then filled from emdmMaterialMapper.selectByCodeList when the request's material codes are non-null and non-empty. It is null-checked and size-checked, and the loop builds one QryCataLogIdByMaterialCodeRspBO per element. The only problem is the name. It differs from its own element type only by the plural, it starts with a capital, and it sits beside the loop variable eMdmMaterial, so it reads as a class reference. I'll rename it to eMdmMaterials. That keeps the same stem as the loop variable, and the two still differ only by the trailing s.

This is a local variable, so the rename stays inside this method: the declaration, the assignment, the null and size check, and the for-each header. Nothing outside the method can see it, so no other file depends on the name. Any reference I miss would simply fail to compile, which makes the change easy to check. Logic, the 8888 path for empty input, and the property copying all stay as they are. No new test is needed beyond the existing behaviour staying green. The other renames in the same cleanup (ids, agreement, isDebugEnabled, elecSkuApproveLogMapper) follow the same idea.